When play is interrupted partway through a reporting period, the next start reports the wrong duration for that period. The saved value is the time still left in the countdown, but it is sent as if it were the time already played. A short session is reported as long, and a long one as short. This skews the playtime limit checks that depend on these reports. The report should carry the seconds actually played in the interrupted period. The thread that saves the value should also stop once its work is done.

When a period is interrupted, stopStaticscicsTask persists costTime through SharedPreferences. On the next start, onLooperPrepared calls getCostTime, and if the stored value is nonzero it calls reportInterValTs. That method sends a ReportTask with costTime / 1000 as intervalTs. costTime is the countdown's remaining milliseconds, though, not the elapsed time, so the report is inverted: stopping just after a period begins sends almost a full period. The fix is to send (countdownTime - costTime) / 1000. That keeps the existing costTime > 0 guard, the zeroing of costTime, and the start of a fresh timer for a full period.

I could instead change what is saved on stop, storing elapsed time rather than remaining time. But costTime probably has other readers and meanings around the countdown, and the value is already persisted under the "costTime" key. Converting at the one point where the report is built is the narrower change. Integer division still truncates to whole seconds. A value just under countdownTime gives 0 seconds, and how ReportTask and the server treat an intervalTs of 0, as opposed to the -1 full-period marker, still needs a look. The HandlerThread that commits costTime never quits, so each stop leaves a thread behind. Calling quit() after the commit fixes that. The other StatisticsUtil copy has the same bug and needs the same two changes. The comments on ReportTask and on the exit path should now say "played part of the period" instead of "leftover".

A test should store a remaining value, for example 74500 of a 120000 ms period, then assert that intervalTs is 45, that costTime returns to 0 afterward, and that the save thread finishes.